The prisma axe is currently built as a pickaxe and reports only the "pickaxe" tool class. That means it is treated as a pickaxe rather than an axe wherever tool classes matter, even though its name and purpose say axe. It should behave as an axe: report the "axe" tool class and keep its material values (harvest level 1, 100005 uses, mining speed 5.0, enchantability 2) and its attack speed of 1.0 per second. Several other mis-typed tools in the mod need the same kind of correction.

Today the prismaaxe item is an anonymous subclass of ItemPickaxe over the PRISMAAXE tool material. An instance initializer overwrites field_185065_c with -3.0F, which is the attack speed. getToolClasses returns the key set of a fresh map holding "pickaxe", so the stored level 1 is never read. The mismatch comes from choosing the pickaxe base class for something named and registered as an axe. That base class and the tool class it reports drive how the item is treated wherever tool classes are checked.

Relabelling the map key alone would leave a pickaxe subclass claiming to be an axe, so I'll switch the base class to ItemAxe. Its constructor takes the material plus an explicit attack damage and attack speed. I can pass 1.0F and -3.0F there and drop the instance initializer that pokes field_185065_c after construction, which is easier to read and no longer relies on initializer ordering. The attack speed stays at -3.0, giving 4.0 - 3.0 = 1.0 attacks per second. The axe's own damage becomes 1 on top of the material's 0.0 bonus. The material arguments, the unlocalized name, registry name and creative tab all stay as they are. getToolClasses keeps its shape but returns "axe". The import and the class doc comment need to say ItemAxe too.

The same fix applies elsewhere. The krill axe moves to ItemAxe in the same way. The cobalt, titron and tridizium swords move to ItemSword, and the tridizium shovel moves to ItemSpade. Other tools probably need checking as well. A test should check that the prismaaxe stack reports exactly {"axe"} from getToolClasses, that the item is an ItemAxe, and that its attack speed and damage modifiers match -3.0 and 1.0.